Remove the NetworkBench (networkbench) monitoring agent from the app's own sources. Click listeners in the record category adapter, and elsewhere, still call its event-trace hooks. Dropping the SDK should leave click handling untouched while ending the third-party tracing.

In RecordCategoryAdapter the item click listener brackets its real work between NBSEventTraceEngine.onClickEventEnter(v, this) and NBSEventTraceEngine.onClickEventExit(). The real work is posting a CategoryIndexEvent with holder.getAdapterPosition() to the EventBus. The class also imports the engine for those two calls. If the NetworkBench dependency is dropped, those calls and the import no longer compile. So the cleanest path is to delete the two trace calls and the import and keep the post exactly as it is. I considered wrapping the hooks in a no-op stub instead, but that would keep dead indirection around for no benefit.

The same pattern appears in EffectAdapter. Activities such as AttentionNoticeActivity carry @NBSInstrumented, TraceFieldInterface and lifecycle overrides that exist only to call the agent, so those go too. Other files probably have the same hooks and need a search. A check should confirm that tapping a category still posts a CategoryIndexEvent with the adapter position, and that nothing references com.networkbench any more.